In the teacher app, the library's send-mail screen refuses to send. It always says "登录超时请重新登录" because it checks for a logged-in student, and a teacher login never has one. Teachers should be able to send library mail, with their own name and id as the sender.

When the send button is tapped, AddMailActviity checks GT_Config.sysStudent and gives up with a login-timeout toast if it is null. It then fills the addresser and addresserId of the SendMailEntity from the student's name and id. This is the teacher app, where the login probably fills GT_Config.sysUser and leaves sysStudent null. So the guard always trips, and sending can never get past it. I will switch both the guard and the sender fields to sysUser, using getRealName() for the addresser name and getId() for the id. I could add a fallback to sysStudent, but that would keep a path alive that this app probably never fills.

Title and content checks stay where they are. A test should log in as a teacher, fill in title and content, and tap send. It should then check that the mail reaches the server with the teacher's real name and id as the addresser. It should also check that the login-timeout toast appears only when no user is logged in.